Several comments in EvFuelComparisonActivity say the selected distance unit is set and checked in onMenuItemSelected. That is not the name of the handler that actually stores the unit, so anyone following the comments to see how "MILE_SELECTED", "DISTANCE_MENU" and the "SELECTED_UNIT" extra connect looks for the wrong method. The comments should name the real handler. Behaviour stays the same.

Three comments in this activity refer to onMenuItemSelected: the doc comment on selectedDistanceUnit, the note next to the "SELECTED_UNIT" extra put into the bundle before launchActivity, and the note next to the PopupMenuHelper.showPopupMenu call that passes the "DISTANCE_MENU" type. The method that checks that type and updates selectedDistanceUnit is onUnitSelected, so all three point to a name that no longer matches. Those comments explain an implicit string contract between the popup call, the stored unit key and the next screen. A stale method name in them is worse than no comment, because it sends readers to the wrong place.

I am only replacing the method name in those three comments. The wording and the contract they describe stay the same, and no code changes, so there is nothing new for a test to pin down. I still need to search the project for any other mention of onMenuItemSelected tied to this unit handling. I also want to confirm that onUnitSelected is really the callback that PopupMenuHelper invokes here, so the corrected comments are accurate.